The local variable in TimetableUiUtils.getStationDescriptionForTimetableItem is misspelled as "sttaionDescription". Along with other unclear or misspelled names across the codebase, this makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

getStationDescriptionForTimetableItem joins the description, ": " and the station name, or an empty string when the name is null. It wraps the result in a SpannableString and makes it bold from description.length() + 2 up to the end of the joined string. The local holding that string is spelled "sttaionDescription". It is a plain typo. Nothing depends on the name outside this method, because it is a local.

I rename it to stationDescription in its three places: the declaration, the SpannableString constructor and the setSpan end index. The span bounds and flags stay exactly as they are. When the station name is null, the span is still empty, from description.length() + 2 to the same length. This belongs to a wider naming cleanup, such as seachedText, packagename and createListAdapteWithSections. Renamed public methods like getExtendedFragmentClass need their callers updated, and that still needs a look. For this file, a test only has to confirm that "To" and "Basel" still give "To: Basel" bold from 4 to 9.